Several methods in ZoomFragment use single-letter locals: `f` for the fragment captured by the delayed runnable, `p` for the Handler that schedules the session start, `s` for the AnimatorSet that fades out the prompts, and `a` for the activity in the processing progress callback. These names make the session-start, hide-prompts and camera-ready paths hard to read and review, especially where the code depends on timing and locking. I want these locals renamed to say what they hold. Behaviour must not change at all: the same locking, delays, animations and callbacks.

The fragment has three places where terse names hide intent. When starting a verify session, it acquires `sessionLock`, stores `this` in `f`, and uses a Handler `p` to post a Runnable after 100 ms. That Runnable builds a `SessionStartTask` with `f.sessionLock` and runs it on the thread pool executor. The hide-prompts routine builds an AnimatorSet `s` with a 400 ms duration. It fades logoContainer, progressBar, backButton and customBackButton and shifts two of them on the Y axis. It starts the set and then calls `run.run()` right away. In `onProgress`, `a` is the activity cast to ZoomBaseActivity. It is checked against `isAdded()` and null, then used for `AttemptLockout.recordAttempt`, `AttemptLockout.saveState` and `onCameraReady`.

This is purely a readability fix. I'll rename them to `fragment`, `delayHandler`, `hideAnimation` and `activity`. I'm not restructuring anything, for example by dropping the captured fragment reference in favour of `ZoomFragment.this`, or by switching the Handler to a view's `postDelayed`. Either would change how the lock is reached or which looper runs the task. That is beyond a rename, and the comments about the permit staying taken depend on the current arrangement.

The one real risk is shadowing. In the session-start block, the Runnable already refers to an `activity` variable that it passes to `SessionStartTask`, so the captured fragment can't also be called `activity`. `fragment` avoids that clash. In `onProgress`, naming the local `activity` could shadow an outer field or variable of the same name. I need to check the enclosing class and listener for such a member and confirm every use inside `onProgress` still means the cast activity. Inside the anonymous Runnable, `fragment` must not collide with anything either. The unused `tag` field stays as it is.

Nothing outside this file should need changes because all of these are method locals. Since behaviour is meant to be identical, a test should pin down a few things. The session task still starts about 100 ms after the lock is acquired and receives the fragment's `sessionLock`. The hide animation still targets the same four views with a 400 ms duration, and `run` still fires immediately. `onProgress` still returns early when detached. The first camera-ready progress still records and saves the lockout attempt exactly once and calls `onCameraReady`. A plain compile plus the existing tests for these paths should cover it.